After a phone reset or restore succeeds in the cloud app screen, the app blocks for about three seconds inside the network callback before opening the emulator screen. If that callback runs on the main thread, the UI freezes. The emulator screen should still open after the delay, without blocking the thread.

When the reset or restore request succeeds, the code updates the task id in `CommonData` and then calls `Thread.sleep(3000L)` inside the callback before `gotoEmulator()`. If this callback is delivered on the main thread, which is probably the case, the whole UI is unresponsive for that time and may come close to an ANR. Even if it runs elsewhere, starting the emulator screen from a background thread would be wrong, so blocking is a poor fit either way. I'd rather post `gotoEmulator()` through the fragment's existing `handler` with `postDelayed` and the same 3000 ms. That keeps the wait, runs the navigation on the handler's thread, and frees the caller right away.

One edge case is the fragment being detached or destroyed within those three seconds. The delayed runnable would still fire, so I need to check whether `gotoEmulator` tolerates a missing context, or clear the handler's callbacks when the view is destroyed. A test should confirm the callback returns immediately and the emulator screen opens after the delay.